The daily gift notification misbehaves. Tapping it opens the wrong activity instead of the game's launcher screen. Because each alarm broadcast builds a fresh bonus object, the remembered "shown today" date resets every time. The notification should open the game, and the shown-today state should persist correctly between alarms.

Right now `MahjongBonus` keeps `isNotificationShowToday` static but `lastNotificationDate` as an instance field initialised to now. `AlarmReceiver` creates a new `MahjongBonus` on every broadcast, so the date always starts at the moment of the alarm while the flag carries over. Any comparison between them is meaningless. I want both to be static so the flag and its date persist together within the process. I'm not moving them into preferences here. Keeping them static matches how the flag already works. The catch is that a process restart still resets both, so I should probably check whether `Storage` already covers that case. I also need to update the comment in `AlarmReceiver`.

The notification's content intent targets `AdMobAndroid`, but the game's entry point is `AndroidLauncher`. I'll point the intent there and keep the single-top and clear-top flags so a running instance is reused. Separately, dismissing the gift should count as declining it. A new receiver marks the bonus used and not wanted, and it initialises `Storage` prefs if the game isn't running. That receiver still needs a manifest entry and a delete intent on the notification. A test should confirm that `lastNotificationDate` survives across two receiver instances, and that tapping the notification opens `AndroidLauncher`.